The sign-in animation callbacks refer to the Kotlin runtime through short, unclear names: gw.l_2 as the base class, fw.a_2 as the interface, and uv.q_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin types directly, with no change in behaviour.

AnimateOutAction is a no-argument callback. It extends gw.l_2, implements fw.a_2, and returns uv.q_2.a once it has started the animations. Its invoke body moves the code container to translation 0 over the computed duration. It then emits CodeContainerShown(true) on owner.events. Judging by how they are used and by the parallel changes in AnimateInAction, TextSubmitHandler and StartStopAction, these names are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The unclear names hide what the class is.

I will make the class extend Lambda and implement Function0, and return Unit.INSTANCE. The animation calls and the emitted event stay exactly as they are. I am not converting the class to a Java lambda, because callers probably depend on it being a Function0 instance. I would also have to confirm that the runtime Lambda class has the same constructor arity the class passes to super. A test should check that invoking the action returns Unit and emits CodeContainerShown(true) exactly once.